Several public methods on MainPresenter have names that don't match when the activity calls them. For example, a method called on drawer open is named checkConnectionState, and the one the in-app review failure calls is named notifyRewardClosed. This misleads anyone reading or changing the ad, reward and rating flows. The presenter's entry points should be named after the UI events that trigger them, with behavior unchanged.

Today MainActivity calls presenter methods whose names describe something other than the event that triggers them. acknowledgeReward runs on a rewarded-ad click and tracks trackRewardClaimed. onRewardFlowFinished runs when the ad is opened or shown and tracks trackRewardCancelled. checkConnectionState runs on onDrawerOpened and calls businessInteractor.onSettingsOpen. onAdClosed runs on the rate-app positive button and shows progress. resetRewardFlow and notifyRewardClosed are the success and failure branches of requestInAppReview. I considered reworking the bodies so they match the old names, but the call sites make the real trigger clear, so renaming the methods after their callers is the smallest honest fix.

The bodies stay exactly as they are. That includes the analytics calls, which still look odd next to their triggers (a "cancelled" event on ad shown, a VPN-session-ended event after a successful review). Those deserve a separate look. Every call site in MainActivity has to be updated, and anything else calling the old names probably needs a check. A test should confirm that each renamed method still triggers the same interactor or viewState call.